The chapter loader's request builder does not match what its callers use. Callers chain setUrl, setDomain and execute, but the builder offers setPath, setDir and start2, so those call sites do not line up with it. Async mode also has no working way back to the caller, because its handler is never set up. Callers should be able to build and run a request with those names, and async loads should report success or failure on the main thread.

Today the handler field in ChapterLoader is only declared, and it is probably never assigned; I still need to check that. In async mode the background work probably posts its result to it, so the LoadCallback never hears back, or the post fails on a null handler. I'll create the handler inline, bound to Looper.getMainLooper() so callbacks land on the UI thread whichever thread built the loader. In handleMessage it returns early if callback is null. On MSG_SUCCESS it calls onSuccess with msg.obj cast to String and null and 0 for the other two arguments, and on MSG_FAILURE it calls onFailure. Any other what value is ignored. I also need to confirm that the worker code sends those two codes and puts the text in obj.

The builder methods get the names callers expect: setDir becomes setDomain, setPath becomes setUrl, and start2 becomes execute. Their bodies stay the same, so setUrl still fills both path and fileName, and the sign string is built as before. RemoteVolumeFetcher has to switch from setDomainName to setDomain, and every other caller of the old names needs a search. A test should check that an async load reports exactly once, on the main looper, with the text for success and with onFailure for failure. It should also check that a null callback does not crash and that sync mode behaves as before.